The nextbike booking details screen shows a vehicle label even when no booking state or bike number is available. The number is formatted from null, so a broken label appears. With no number, the label should be absent so the view can hide it.

Right now `vehicleLabel` in `NextbikeBookingDetailsViewModel` maps `bookingState` by pulling `bikeNumber` out of the `NextbikeBookingStateProperties`. It then always calls `getString(R.string.haf_xbook_nextbike_no, number)`. The comment even says this is done on purpose with a null argument. So when the state is null or has no bike number, the format string gets null and the label probably renders with a literal "null" or an empty slot. That label is never really "no label". The LiveData is already typed `String?`, so returning null is allowed and fits what the observer can take.

I'll only format when the number is non-null and return null otherwise. That is a small change inside the existing `Callback2`, and the mapping structure stays the same. I still need to check that the layout or binding hides the view on a null label rather than showing stale text. A test should cover three cases: a null state gives null, a state with a null `bikeNumber` gives null, and a real number gives the formatted string.